In the portrait layout branch of AuthEnterRoomCallback, the local holding the dp_370 top margin is named Dp37Padding. The name reads like a 37dp value and misleads anyone tuning the margins. It should be renamed to match the dimension it holds, with no change in behavior.

In the portrait branch, the code reads two dimension resources from outer.activity.resources. Dp12Padding holds R.dimen.dp_12 and is used as the right margin. Dp37Padding holds R.dimen.dp_370 and is passed as the top margin to params.setMargins. The comment above it already says the top margin is dp_370, but the variable name drops a digit. Someone reading only the setMargins call would think the offset is 37dp. That matters in a layout tweak, where the number is what people scan for.

I'm renaming it to Dp370Padding so it follows the same pattern as Dp12Padding, where the name mirrors the resource. I'm keeping the existing capitalized style rather than moving to lowerCamelCase in this change. That keeps the edit small and consistent with its neighbor. The variable is local to this block, so its declaration and its one use in setMargins are the only spots to update. The resolved pixel values and the margin order stay exactly the same. No test can observe this, so a compile check is enough.